Two subcommands of the BelriRex command each print their own copy of the same "Player not found or not online. For an offline player, give their UUID." error when a target can't be resolved. The message should live in one place, so that every command taking a player name or UUID reports a failed lookup the same way without repeating the text. There is also an unused import to tidy up.

Right now findUUID looks up an online player by name through the server's player list. If that fails, it tries to parse the argument with UUID.fromString and returns null when parsing throws IllegalArgumentException. Both callers, the one for offline or banned players near line 660 and the one near line 687, check for null. Each sends the same red error through source.m_288197_ and then returns 0. The duplication exists only because findUUID stays silent on failure. I'll move the message into the catch block of findUUID, since that is the only path that returns null, and have the callers just return 0. I'll update the Javadoc so it says the source is told before null comes back. Leaving the message in the callers would let the two copies drift apart, and any new caller would have to remember to add it.

The callers end up silent on null, so I need to confirm that no other caller of findUUID prints its own message; otherwise the error would show twice. A test should check that an invalid name yields exactly one error message and a return of 0. The java.util.Map import is unused and can go.